When the live room is recreated while a private chat dialog is open, for example after a rotation, the dialog comes back without its title and loses track of the conversation. The chat should survive recreation and keep both the person's nickname and the conversation it was opened for, so the user can keep talking without reopening it.

Right now `newInstance` sets `chatId` and `nickname` straight on the fragment's fields. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor. That new instance sees only the field defaults: `chatId` falls back to "jzkj_test_3786240" and `nickname` is null. So `initView` sets an empty title, and history and listeners are probably bound to the wrong conversation. Fields don't survive recreation, but fragment arguments do. I'll have `newInstance` also put both values into an arguments Bundle. Then `initView` reads them back before it uses them, falling back to the current field values. The field assignments can stay for the first creation, and they keep existing callers working unchanged. A null nickname just stays null. I'll also update the field's doc comment to explain why the arguments exist.

A test should open the portrait live activity, show the dialog with a known nickname, and wait for that title. It should then save instance state, destroy the activity, and rebuild it from that state. Finally it should check that the recreated dialog still shows the same title.